The file-list item binding shows or hides its divider and zip-file icon through the generic `BindingAdapters.bindVisible` helper. The app's other bindings are moving to the app's own visibility adapter, and this one should follow. That keeps visibility handled one way across the file, product and VIP screens.

Today `ItemFileBindingImpl` toggles `mboundView8` (the divider) and `zipFile` through `BindingAdapters.bindVisible`, both driven by the same `notDeleted` flag. The comment says they share visibility and both hide once the file is marked deleted. The same migration is happening in `ItemFileManagerBindingImpl`, `ItemGoodBindingImpl` and `FragmentVipBindingImpl`, which move to `isShow` from the app's `data.adapter` package. This binding would be left as the odd one out. I want every boolean-to-visibility binding to go through one adapter so its hide semantics are consistent.

The fix is to import `isShow` and call it for both views, still passing `notDeleted`. The `BindingAdapters` import stays, because it is probably still used elsewhere in the file. I need to confirm that `isShow` treats false the same way `bindVisible` did, gone versus invisible, or the row layout could shift. A test should check that a deleted file hides both the divider and the zip icon, and that a file not yet deleted shows both.